The elapsed-time label helper only gives the right "HH:mm:ss" text when the device's time zone is UTC+8. On devices in any other zone, the shown duration is shifted by the zone difference. It should format a duration correctly regardless of the device's time zone.

Today formatTimeLabel subtracts 28800000 ms (8 hours) from the input and then, probably, formats the result with the shared static SimpleDateFormat "HH:mm:ss". That formatter uses the JVM's default zone. The subtraction only cancels out when that zone is UTC+8, so anywhere else the hours come out wrong. The doc comment is also off: it claims 3661000 gives "01:01:00", but that input is one hour, one minute and one second.

I could set the formatter to UTC and drop the subtraction. The smaller change is to pin the shared formatter to GMT+8 in a static block, which keeps the existing arithmetic exact in every zone. I'll fix the comment to say "01:01:01" in any zone. Some limits stay as they are: the shared formatter is still not thread-safe, and durations of 24 hours or more wrap because HH is an hour of day. A test should set a non-UTC+8 default zone and check that 3661000 formats as "01:01:01".